Several teacher-app screens compare touch actions, view visibility and popup gravity against bare Android integers: 6 for pointer-up, 8 for gone, 4 for invisible, 0 for visible, 17 for centre. Their meaning is carried only by nearby comments, and those comments can drift from the code. I want these literals replaced by the framework's named values, so each check reads on its face. The comments that only decode a number should be cut back to the intent they state. Behaviour must stay exactly as it is: the two-finger lift still finishes the step or calls on students, and the same views hide and show.

In this fragment, the onTouch listener on the image feeds every event to gestureDetector. It calls finishCurrentStep when getPointerCount() is 2 and getActionMasked() equals 6. It returns true, so it consumes every touch. Further down, the question-text click handler shows tv_question_text and calls setVisibility(8) on tv_no_understand. The answer handler calls setVisibility(4) on tv_reference. Its OralTestPopup onConfirm callback calls setVisibility(0) on the same view. The popup opens with showAtLocation(rootView, 17, 0, 0). Each raw number except the 0 has a comment next to it that translates it. Having the constant in one place and its meaning in another is the real maintenance problem.

The fix is to use MotionEvent.ACTION_POINTER_UP, View.GONE, View.INVISIBLE, View.VISIBLE and Gravity.CENTER. These resolve at compile time to the same values (6, 8, 4, 0, 17), so nothing changes at runtime. Gravity needs a new import here. MotionEvent and View are already imported. I could have kept the comments and just corrected them. But once the names are in the code, the comments would only repeat them. I'll keep the parts that explain intent: that the listener consumes every touch, that the prompt gives up its space, that the reference button is hidden while the popup is open and shown again on confirm, and that the popup is centred on the root view.

One subtle point must survive. getActionMasked() strips the pointer index bits, which is why the pointer-up check fires whichever finger lifts while two are down. Swapping in the constant leaves that logic alone. Elsewhere, code that compares getAction() against ACTION_UP (1) keeps using getAction(). That is fine, because a plain up event carries no index bits. I'm not changing which method is called anywhere.

The same pattern appears in RemoteCourseAchievementsFragment, ListenPictureCourseFragment, LearningPicDialogActivitySpellSentenceFirFragment, BLearningPicDialogActivityCosplayFragment and LearningOpenQuestionFragment. I'll sweep them together and add a MotionEvent import where one is missing. Other literal comparisons probably remain elsewhere in the project and still need a search. Because the constants equal the old numbers, a test can only confirm that behaviour is unchanged. It should check that a two-pointer ACTION_POINTER_UP on the image triggers finishCurrentStep and a single-pointer up does not. It should check that tapping the question leaves tv_no_understand GONE, and that tv_reference is INVISIBLE while the popup is open and VISIBLE after onConfirm.